Several Compose screens look up strings and dimensions by hard-coded integers such as 2132017413 instead of by resource name. A reader cannot tell which text or size is meant, and the numbers can silently point at the wrong resource once resource IDs are regenerated. These lookups should use the named resources instead.

In ScreenContentLambda, the action button branch and the overflow-item branch both call ExceptionMapper.getStringResource(composer, 2132017413) to get a content description. The integer gives no hint of its meaning. Because generated resource IDs are not guaranteed to stay the same between builds, the call could end up fetching the wrong string. That literal maps to R.string.close_content_description, so I use that name in both places and import au.com.valdevan.R. The resulting values stay the same. Only the reference becomes symbolic and checked at compile time.

The same literal shows up in ContentComposeLambda, AlertIconLambda and ResultActionContent, so I swap those too. Other raw IDs get the same treatment: payments_back, claim_preview_delete, account_menu_communication_preferences, payment_notice_failure_header, and the dimensions feed_buttons_stacked_gap, extend_cover_fab_margin and section_vertical_padding. That way no file keeps the brittle form. Files without an R import need one added. A reasonable check is to confirm that the build compiles and that each screen still shows the same label and spacing, for example by asserting the close button's content description in a UI test.